The "gzip=1" query marker that turns on compression of the ES analytics request body is written as a separate string literal in the uploader and in the request class. If either copy changes alone, uploads silently stop being compressed. Both sides should share one definition of the marker.

Right now EsDefaultRequest.getBody checks whether mUrl has a query after "?" and whether that query contains the literal "gzip=1". If it does, the body goes through ZipUtils.gzip. UploadManager builds its upload URL by appending "?gzip=1" to uploadUrl, and the comment there says so. The two sides only agree because the same text is typed twice. Nothing ties them together, so a typo or a later rename on one side would quietly turn off compression.

I'll use a single shared constant, EsHttpManager.GZIP. Both UploadManager's URL building and the query check in EsDefaultRequest will refer to it. EsHttpManager is the net layer both already live near, so that seems a natural home. The constant has to hold exactly "gzip=1", because UploadManager joins it after a literal "?", and I'll confirm its value there. The check is still a contains() on the query, so matching behaviour does not change. A test should build the uploader's URL, pass it to EsDefaultRequest, and assert that the body comes out gzipped.